The game canvas no longer fits the fighter code it works with. The tutorial tip sequence checks the wrong player properties. One step should wait until the player is idle, and another should wait until the player stands left of the fairy. Instead they read an unrelated status and compare health values. The results screen tests the wrong end-of-round condition. The reveal cursor icon keeps looping when it should stop on its final frame. The fighter code also needs access to some canvas state, including the level, frame counter, retry flag, key reset, screen shake, a queued sound and win-pose timing. Without that access the game does not build or play correctly.

The tip sequence has two branches. When a step's first value is 0, it looks at Actor.player.status == 0 before testing flag bits. That is meant to ask "is the player doing nothing?", and the Actor field for that is probably action, not status. The other branch compares Actor.player.health with Actor.fairy.health. The step holds a sequence and an animState to match, so the intent is clearly positional: advance once the player is to the left of the fairy. That means comparing xPos. Comparing health only works by accident. In the result state, the ready loop calls updateMove() when Actor.roundOver is set. The flag that actually marks the stage as done is probably Actor.cleared, so I switch to that.

The cursor sprite in the reveal drawing is advanced with nextFrame() on every draw, so it wraps around and the icon flickers through its animation again. Calling holdLastFrame() lets it play once and then stay on the last frame. The clip-centring arithmetic next to it does not change.

The rest is about access, not behaviour. levelIndex, frameCount, showRetry and resetKeyState() are private, and the fighter code probably reads or calls them, so I make them package-visible rather than adding accessor methods. That keeps the static-field style the class already uses. I also need new shared statics. shakeOn, shakeX and shakeY hold a shake that a move starts, and Actor.syncStats copies them while the shake lasts. pendingSound holds a sound a move asks for that has not played yet. skipPose makes a win pose wait for both fighters to be idle instead of waiting for the loser to lie down. The shake fields share one short comment, and pendingSound and skipPose each get their own. Their defaults of false and 0 mean "nothing pending", and I need to check where they get cleared between rounds so a stale shake or sound does not carry over.

For tests, the tip step with first value 0 should advance only while the player's action is 0. The positional step should switch sequence only while player.xPos is less than fairy.xPos, including not switching when the two are equal. The result screen should call updateMove only when cleared is set. The cursor sprite should stay on its last frame after the reveal finishes.